The synchronous local-image loader in XhsBitmapUtils checks whether a file exists and decodes bitmaps through helpers imported from packages with no obvious link to image work: an account SDK namespace and an Epoxy namespace, with unclear names. It also hands a possibly null resize option straight into RequiredParams. This should change so the loader relies only on standard Android and Java APIs and falls back to a sensible resize mode when the caller gives none. Behaviour for callers must not change: missing files still return null, and decoding still happens at full size or scaled.

Today `loadLocalImageSync` returns null for a blank path. It then asks `FileChecker.exists` whether the file is there, and logs a warning through `ComparisonHelper` and `AppLog` if it is not. With no positive width and height it decodes directly. Otherwise it builds `RequiredParams`, resolves the URI through `LocalImageCache`, and decodes via `ExifRotationUtils`. On failure it falls back to a bounds read, picks a power-of-two sample size and does a plain decode. Every decode call outside `ExifRotationUtils` and both existence checks go through `BitmapDecoder` and `FileChecker`. I cannot tell from their names what they do beyond what they are used for here, and they tie this image code to unrelated libraries. The file already uses `BitmapFactory.Options`, so the platform decoder is the natural fit.

I will use `File(localFilePath).exists()` for both checks and `BitmapFactory.decodeFile` for all four decode calls, then drop the two imports. `BitmapFactory.decodeFile` accepts a null options argument. That matters in the fallback branch, where `options` stays null if the file has vanished, as the existing comment describes. It also returns null on failure rather than throwing, which fits the nullable `result`. I still need to check that `java.io.File` is imported in this file. I also want to check how the old existence helper treated paths with a `file://` prefix, because the code just below handles that prefix when it builds `originUri`. A plain `File` check on such a string will likely report false.

`RequiredParams` probably takes a non-null `ResizeOption`. The loader in the other image file now passes `resizeOption ?: ResizeOption.CENTER_CROP`, and I want the same default here so both paths resolve cache keys the same way. The nullable value still goes unchanged to `ExifRotationUtils.decodeBitmapFromStream`, which keeps its current behaviour. While I am in this file, the request code calls `setRealUri` on `loadRequest`. Kotlin property assignment to `realUri` reads more naturally and matches how the other file sets `required.realUri`. It should behave the same as long as the getter and setter pair exists.

I considered keeping thin wrappers with the old names so call sites would not change. However, these helpers only forward to what the platform already offers, and keeping them would keep the odd dependencies. Replacing them in place is smaller and clearer. The companion changes in the activity and fragment base classes move to AutoDispose's `CorrespondingEventsFunction` and `LifecycleScopes.resolveScopeFromLifecycle`. They are the same kind of cleanup but are independent of this file.

A test should pin down four things. A blank or missing path returns null and logs the warning. Zero or negative dimensions return a full-size decode. A null resize option reaches `RequiredParams` as `CENTER_CROP`. If the main decode path throws, the fallback still produces a premultiplied bitmap for an existing file and null for one that has been deleted, without crashing on the null options.